In UserCenterActivity and many other activities, the private method that onCreate calls on startup is named onButtonClick, even though no button is involved: it loads data, wires up views or checks the network. Each should get a name that says what it does, so onCreate reads honestly.

In UserCenterActivity, onCreate calls registerListeners and then onButtonClick, followed by the EventBus registration. onButtonClick builds a UserApi into userInfoRequest and makes the request only when NetworkUtils.isNetworkAvailable() is true. Per its doc comment, when offline it shows a banner and leaves loadState at -1 so the receiver can request later. The name suggests a click handler, but the method is really the initial user-info load. I'll rename it loadUserInfo and change only the call site in onCreate. The body, the call order before EventBus registration, and the behaviour all stay as they are.

The same misnomer appears across the app, so each activity gets a name that fits its body. Data fetches become loadData, loadOrderFee or loadImage, and the rest become initViews, showContent, checkNetwork or initNoIdLink. Comments that mention onButtonClick are updated to match. The method is private, so nothing outside the class can call it, though I should still grep the rest of the project for references to be sure. A test only needs to confirm that onCreate still issues the user-info request when online and skips it when offline.